The list fragments that page through pet, people and adoption results each name the `onSuccess` payload differently. One uses `mviewOrder`, one uses `response` (which pushes the real `Response` argument to `response2`), and one uses `dd`. These names hide what the value is, and `response` is easy to confuse with the HTTP response. The payload should have the same clear name in all three callbacks, with no change in behaviour, so the shared paging logic reads the same everywhere.

In this fragment, `onSuccess` receives a `LookForPetData` named `mviewOrder`, and that name has no clear link to pets or to the payload. The body turns `springView` back on. It checks the object and its `getData()` for null, logs the size, and then either clears and refills the adapter or appends to it, depending on `isRefresh`. Both branches use the rule that a page of fewer than 10 items ends load-more. Only the name is the problem, so I will rename the parameter to `data` and update every use inside the callback. The null guard, the `< 10` comparisons, and the calls to `loadMoreEnd(true)`, `loadMoreComplete()` and `onFinishFreshAndLoad()` keep exactly the same form.

The sibling fragments get the same treatment so that the three callbacks match. In `LookForPeopleFragment` the payload is called `response` and the real `Response` is called `response2`. I will rename these to `data` and `response` so that `Call call, Response response` matches the other two. In `LookLingYangFragment`, `dd` becomes `data`, and the comment that mentions it is updated. I am not pulling the shared paging logic into a common helper, even though the three bodies are close copies. That would touch the differing data types and log tags, and it goes beyond a naming cleanup.

I must replace every use inside each method body, including the size checks in both branches, or the code will not compile. Each method gets its own new local `data`, which could hide a field with that name, so I should check whether any of these classes has a `data` field. Behaviour stays the same, so a test only needs to confirm the unchanged outcomes. A refresh that returns fewer than 10 items ends load-more, a full page allows another load, and a null body leaves the list untouched.